If a DataBaseManager is constructed before anyone calls getDB, getDB returns null and never opens the database. Code that relies on that shared connection then fails. getDB should always hand back an open writable database, whatever order the two are called in.

The constructor sets the static dbHelper, and getDB decides whether to open anything by checking whether dbHelper is null. Once any DataBaseManager exists, that check is false. getDB then skips opening and returns the static database, which is still null. The guard tests the wrong field: what getDB actually cares about is whether a database has been opened.

I'll key the check on database being null instead. Inside the branch it still fetches dbHelper through DBHelper.getInstance, which is probably the same singleton the constructor got, so reassigning it should be harmless. I'm not taking the alternative of dropping the assignment from the constructor, because other methods may use dbHelper directly. The doc comments need updating so they describe the new condition. A test should construct a DataBaseManager, then call getDB and expect a non-null result. It should also check that repeated calls return the same instance.